A comment that starts with "@" but has no space after the mention (for example "@Tom") crashes the plan list when it is rendered. Instead of crashing, such a comment should show the mention alone with an empty comment body.

In PlanAdapter, when m.Comment starts with "@", the code takes the index of the first space as the end of the nickname and splits there. It calls substring(1, end) for the nickname and substring(indexOf(" ")) for the rest. With no space, indexOf returns -1, so the first substring call throws and the row cannot be drawn. The existing comment already admits this. The fix is to treat a missing space as "the mention runs to the end of the string" by clamping end to the comment length. Then the nickname is everything after the "@", and substring(end) gives an empty comment. I also reuse end for the second substring rather than calling indexOf again, so the two halves always agree.

The same split exists in CommentAdapter and gets the same fallback. A test should pin down three cases. "@Tom hi" gives "@Tom" and " hi". "@Tom" gives "@Tom" and an empty comment. A bare "@" gives an empty nickname and no exception.